Icon-binding helpers in the design system have drifted apart. ComponentBadge uses loadImage, OfferBadge uses loadIcon, and the toast uses applyNullableImage. Views should bind a ComponentIcon to an ImageView through one consistently named extension, so components read alike and are easier to maintain.

ComponentBadge currently calls iconStart.loadImage(iconStartData) and iconEnd.loadImage(iconEndData), using the loadImage extension from the design_system extensions package. Nearby components do the same job under other names. OfferBadge uses loadIcon, and ToastNotificationView uses applyNullableImage for icons and applyNullable for text. The project is settling on a bind-prefixed vocabulary, since bindText already exists and is used by the details list items. The icon helper should follow that pattern as bindIcon, and the badge should switch its import and both call sites to it. I'm renaming rather than adding another wrapper, because leaving loadImage beside a new helper would keep the drift going.

The title handling stays as it is. A null or empty title still hides the title view, so the badge shrinks to its icons. I still need to check that bindIcon treats a null ComponentIcon the way loadImage did, most likely by hiding the view. A test should pin this down: a badge with a null start or end icon and an empty title should render only the remaining icon, with both the title and the null icon hidden.